When a project has no forms, the home screen never settles. It should show the project's name in the toolbar and an empty list, and the progress indicator should be hidden. Today the app seems to go back to the server for the project again and again, or keeps loading, because an empty group list looks like nothing has been stored yet.

In ProjectRepository.getGroups I read the groups joined with forms from the local store. When that list is empty I treat it as "nothing stored yet": I fetch the project from cloudDataSource, store it, and read the groups again. A project with no forms stores fine but still gives an empty list. So every call fetches again, and the home screen probably never reaches a settled state with the title set and the progress indicator gone. The empty list mixes up two cases: the project was never fetched, and the project was fetched and has no forms. I separate them by asking localDataStore.getProject() whether a project row exists. I fetch only when both the groups are empty and no project is stored. I prefer this to keeping a separate "fetched" flag because the stored project already records that fact. I still need to check whether a half-finished store, with the project written but its groups not yet, could now be skipped.

For the test in HomeTest, I start a server whose project.json has its "form" array replaced with an empty one. Then I log in and wait for HomeFragment. I check that the toolbar title becomes "Laporan Kesehatan Hewan", that groups() is empty, and that progress_indicator is not shown. Finally I stop the server.